The custom domain list screen no longer builds. Shared view helpers, the window-insets padding helper and the preferences account-status accessor have been reorganised, and this screen still uses the old forms. It should compile against the reorganised helpers, with its layout and add-domain behaviour unchanged.

CustomListFragment imports gone, visible and applyInsetsPadding from the old extensions and helpers packages. It pads the title with applyInsetsPadding(top = true). In openAddDomain it reads the account status through preferencesManager.getAccountStatus(). The helpers now live together in one package, and the insets flag is named topInset. The preferences manager exposes the status as a plain accountStatus property, with a separate LiveData for observers. So this fragment, like the sibling account, add-domain and settings fragments, has to follow those renames or it won't compile. I'm keeping the change to pointing at the new locations and names. I'm not adding local wrappers or aliases that would keep the old names alive, because every other screen is moving the same way.

The account-status read must keep its behaviour. The value is nullable, and status?.isExpired == true still treats null as not expired, so adding a domain stays open in that case and only an expired status goes to showBuyNowScreen. The top-only title padding also stays the same. A test should check that the title gets top inset padding, and that openAddDomain routes to the buy screen only when the status is expired.